The playback-state switch map still refers to RelaxService.PlaybackState. The nested enum on RelaxService has been renamed, so this class no longer compiles against the service. Its array and its PLAYING, PAUSED and IDLE entries should point at the current enum type, and every switch that uses the map should keep the same case numbering.

Right now the class sizes its int array from RelaxService.PlaybackState.values().length. Its static block maps PLAYING to 1, PAUSED to 2 and IDLE to 3 by ordinal. The nested enum on RelaxService is now called PlayState, so every one of those references is broken. The fix is to change the type name in the array allocation and in the three ordinal lookups. The constant names stay the same, and the 1/2/3 case values stay the same. Switch sites probably depend on these exact numbers, so they must not move.

I am keeping the field name $SwitchMap$io$moreless$tide2$service$RelaxService$PlaybackState, even though it still spells the old enum name. Callers probably reference this field directly, and renaming it would mean finding and updating each of them. The companion switch-map file is handled the same way: its types are retargeted while its field names stay. The array is still sized from values() at run time, so reordering the constants keeps it correct, and any state not listed stays 0. I still need to check that every caller compiles. A test should confirm that PLAYING, PAUSED and IDLE resolve to 1, 2 and 3.